Pages built on the shared base activity have no simple way to adjust the common toolbar: showing or hiding its parts, setting the title, the left, center and right images or texts, or the background color. Today each page has to fetch the toolbar view and null-check it itself. The base activity should offer these through the page's view contract, return the toolbar so calls can be chained, and do nothing harmful on pages without a common toolbar. The activity also needs to build again against the current intent builder and debug config names.

The base activity already knows whether it has a common toolbar through hasCommonToolBar(), which checks mToolbarView against null, and it exposes getCommonToolBarView(). It offers nothing more on top of that, so any page or presenter that wants to change the title or an icon must reach into the toolbar itself. The view interface this activity implements is probably gaining toolbar setter declarations (visibility by ToolBarView.ViewType, title from a string resource or a CharSequence, left image and text, center image, right image and text, background color). That is why each new method here carries @Override, and why the interface still needs a look to confirm its signatures match.

I plan to have each method check hasCommonToolBar() and forward to the matching ToolBarView call, returning what it returns, which is probably the toolbar itself, so callers can chain. When there is no common toolbar I return null rather than throw or lazily create one. A page that chose not to use the common toolbar should not crash because a shared presenter sets a title, and building a toolbar on demand would change the layout behind the page's back. The cost is that a chained call on a null result fails, so callers that chain must only do so on pages known to have the toolbar. The title maps to setCenterText. The left image goes to setLefImage, a name whose spelling is unclear but which I call as ToolBarView defines it. Background color takes a color resource, not a resolved color int.

Three more spots no longer compile. startActivity with a flag, in both the plain and the extras form, calls addFlags2 on IntentBuilder, which probably now offers addFlags instead. showToastDebug reads DebugConfig.enabled, and the field to read is probably DebugConfig.debug. Both are straight renames with no change in behaviour, but I should check that addFlags still adds to the existing flags rather than replacing them, and that debug means what enabled meant.

A test should check the null-toolbar path: on an activity without a common toolbar, each setter returns null and does not throw. With a toolbar present, each setter should forward its argument to the matching ToolBarView method and return that method's result. The flag overloads of startActivity should still carry the flag on the started intent, and showToastDebug should only toast when debug is on.